The login presenter does not compile. Its two subscribers, for normal login and WeChat login, declare the bare user bean as their type, while their onNext handlers take the full wrapped response. Both calls should build and deliver the complete response, code and message included, to LoginActivity.

In LoginPresenter, both the login call and the WeChat call subscribe with an anonymous BaseSubscriber<UserBean>. Each overrides onNext(t: BaseResp<UserBean>) and passes t to loginResult or wechatResult. The handler's parameter does not match the declared type argument, so Kotlin probably reports that onNext overrides nothing. The pipeline after convert() appears to emit the whole BaseResp, so BaseSubscriber's type parameter has to be the full emitted type.

I could instead narrow onNext to UserBean. But the activity callbacks take the wrapper, and other presenters read t.code, t.msg and t.data from it, so I will widen the type argument to BaseResp<UserBean> in both places. The same fix is needed in ForgetStep2Presenter, JubaoPresenter, MainActivityFragmentPresenter, DialogFunUtils and DenounceDialog. Compiling the module is the main check. A test should confirm that a login response, and a WeChat one, arrives at LoginActivity with its code, message and data intact.